In HelloGlobeFragment, the public auto-rotate wrapper takes parameters named angle and s. Those names do not say what the values mean, and they do not match how they are passed to globeControl.setAutoRotate. The screen-marker code also uses a one-letter local variable. Both should get clear names so callers know what to pass and readers can follow the code. Behaviour must not change.

Today setAutoRotate(float angle, float s) forwards both floats to globeControl.setAutoRotate in the same order. The name "angle" on the first argument is misleading. The controller's own argument order is an interval followed by degrees, so I rename the parameters to autoRotateInterval and autoRotateDegrees to match. I keep the order and types unchanged, so every existing caller still compiles and behaves the same. Only the meaning conveyed by the names improves. Reordering the arguments would be a worse choice, since it would silently break current callers. Before settling the names, I still need to confirm them against the controller's declaration.

In the marker branch, the ScreenMarker local called m gets loc, image, size, userObject, selectable and offset set on it, then goes to addScreenMarker with ThreadAny. I rename it to marker. Nothing else touches it, and the short-cast and return comments stay accurate. This is a rename only, so the tests to rely on are the existing ones that check markers still appear and auto-rotation still runs with the same values.